The settings screen still reaches the sync layer through an old alias, DataSync, while the real sync class now lives in the network config package and is called SyncManager. MainView does the same through another old name, SyncService. Having two or three names for one sync path makes the code harder to follow. SettingsView should call the sync class directly, with no change in behaviour. That covers the CSV export, account changes, manual sync, and the sync-state listener on the last-updated row.

SettingsView imports fensalix.sleep.network.DataSync and calls it in five places. The CSV export runs a non-error-showing sync and then builds the file on a new thread. An account-related flow triggers a sync with errors shown and then refreshes the list. Another flow syncs and then copies the current building's bed and wake times into the defaults. syncData() runs a plain sync. The last-updated row subscribes to sync state through subscribeSyncState. The SyncManager class comment says that YFView screens call this same sync(showError, doneAction) form under the names DataSync and SyncService. So DataSync is only another name for the same entry point, and the fix is to point every call at SyncManager itself.

I am keeping each call's arguments and callbacks exactly as they are: the false/true showError flag and the Action1<Void> done actions, including the null ones. That way the timing of the export, the default-time update and refreshList stays the same. SyncManager.subscribeSyncState should keep returning the subscription type that goes into the subscriptions collection. I still need to check that it does, since I am inferring it from the aliased call.

Outside this file, MainView has to switch from SyncService to SyncManager in the same way. The SyncManager doc comment should name the calling screens, MainView and SettingsView, instead of the old aliases. Once nothing references DataSync, it can probably go, but I need to search for other callers before deleting it. A build confirms that the import resolves. A manual check should cover the export, syncData, and the last-updated row updating its timestamp while a sync runs.